The activity screens still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`. These casts only add noise, and lint flags them as redundant. I want them gone across the activities so the setup code in `onCreate` is cleaner, while behaviour and view wiring stay exactly the same.

In `new_thai_activity.onCreate`, `adContainer` is assigned from `R.id.rectangleAdContainer` with an explicit `(RelativeLayout)` cast. The `settings_btn` and `privacy_btn` lookups cast to `LinearLayout` the same way. With the generic `<T extends View> T findViewById` the platform provides, the target type is inferred from the declared variable or field, so these casts are redundant. I drop them and rely on inference. I don't switch to view binding because that would be a much larger change than this cleanup calls for. The same cleanup applies in `thai_voilat_activity`, `thailand_hi` and `select_tha_keyboard`, including `thailand_hi`, which extends plain `Activity`.

This relies on `adContainer` probably being declared as a `RelativeLayout` field, since inference depends on that declared type. If the layout's view type ever differs, the failure is still a `ClassCastException` at the same point. I keep the order of the `adContainer` assignment and the ad loads unchanged, because the existing comment requires that order. Behaviour stays the same, so a compile and a smoke launch of each screen is enough to confirm it.